On the phone binding screen, failures are silent. When merging or binding a phone number fails because of a network error, or the merge request comes back with a non-200 code, the user sees nothing and doesn't know what happened. When requesting a verification code fails, the countdown state isn't reset, so the user may be unable to ask for a new code. Failures should show a message, and the user should be able to retry.

In this activity the `onError` callbacks for the "merge_phone" and "binding_phone" requests are empty, so a network failure does nothing visible. The merge success path shows the server message and finishes, but a non-200 response falls through with no feedback. For network errors I'll call the existing `showToast` with "网络异常，请重试". For a non-200 merge response I'll show the server's message through the `to.s` helper already used in this class. I'm choosing that over inventing my own wording because the server message is probably the most specific explanation available.

In `put_ph`, `time` is set to 60 and the countdown only starts on a 200 response. `time_ok` looks like the flag that stops the send-code button from being pressed again. Its exact meaning is unclear and the click handler still needs a look to confirm it reads this value. I'll set it to "yes" when the request goes out and back to "no" on error, on a non-200 response, and in `onEmpty`, so a failed request doesn't leave the button locked. The success path leaves it "yes" while the countdown runs, and resetting it when the countdown ends presumably happens in `countdownTask`, which I should check. To test, simulate a network error, a non-200 code and an empty response, and check each one shows feedback and allows a new code request.